The ChickenGun runnable holds a redundant cast on the spawned Chicken and an extra `maitre` copy of the player used only to skip the shooter. This noise appears in other gadgets too. The code should be simplified with no change in how the chicken launches nearby entities.

Inside the anonymous runnable, `p.getWorld().spawn(..., Chicken.class)` already returns a Chicken because spawn is generic on the class passed, so the `(Chicken)` cast adds nothing. The `final Player maitre = p` field exists only so `run()` can skip the shooter when pushing entities near the chicken. Since `p` is already captured by the runnable, `maitre` is just a second name for the same object. I drop the cast and compare `nearby != p` directly. Reference inequality still excludes exactly the same player, and the 1.0 search radius and `v.clone().multiply(1.2)` velocity stay the same.

The same cleanup belongs in the sibling gadgets. In Fusee the Firework cast on spawn goes. In PixelCoffreMenu the `(float)` on the volume literal goes, since it widens implicitly. In TnTGun the extra Arrow alias goes, assuming `p` is already typed in a way that `remove()` and `getLocation()` compile; I still need to check that. A test, or a manual run in game, should confirm the shooter is never pushed while other nearby entities still are.